Logging calls across the app go through MasterLog's single-letter methods (f, g, c, e, a). Nobody can tell the severity at a glance, so reviewing or filtering log calls is error-prone. Call sites should use self-describing level names so each call's intent is obvious.

In this widget, two calls use the terse logger. One logs the empty `myDukeBean` case under the "BroadcastInfo" tag with `MasterLog.f`. The other logs "broadcast not supported" with `MasterLog.g` when `broadcastPosition == 1`. Other files show a consistent mapping: `f` becomes info, `g` becomes debug, `c` becomes verbose, `e` becomes error, and `a` becomes `isDebug`. So I swap in `MasterLog.info` and `MasterLog.debug`. I keep the tags, messages and surrounding control flow exactly as they are. This should be a pure rename, with each call keeping its level, not a chance to re-pick levels.

The same substitution has to reach every caller project-wide. That includes the other broadcast helpers, the chat message helper, and the player, activity and pendant classes. Anything still calling the short names would break once the old names go. Whether the old methods are removed or kept as aliases in MasterLog needs checking. No behavioral test applies. A compile, plus a search confirming no single-letter MasterLog calls remain, is the real check.